The visual settings screen and its sibling settings screens call Kotlin null-check helpers and ActionBar methods through short, unclear names such as `e`, `r`, `s` and `t`. Reading them, you cannot tell which calls check a value for null, which report an uninitialized `binding`, and which set up the toolbar's up navigation. These calls should use the descriptive public names from the Kotlin runtime and AppCompat. Nothing the user sees should change: the hide-images switch and the back arrow must behave as they do now. The point is that the screens can be read and maintained with confidence.

Today the activity calls `Intrinsics.e(value, "description")` right after reading a view from `binding`, after inflating the binding in `onCreate`, and on the `Boolean` delivered to the hide-images observer. It calls `Intrinsics.r("binding")` followed by `throw null` in every branch where `binding` turns out to be null. In `setupToolbar` it calls `actionBar.s(true)` and `supportActionBar.t(true)`. From the call sites these are the expression-value null check, the uninitialized-property exception, and the two ActionBar flags for home-as-up and show-home. The cryptic names hide that meaning, and they probably don't line up with the published Kotlin and AppCompat APIs, so the code is hard to build against and to reason about.

The fix is a straight rename to `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The nested null checks around `binding` and the `throw null` after each throwing helper also invite rewriting the class in a more idiomatic shape. I'm leaving that structure alone on purpose. `throw null` is still needed so the compiler sees the branch end. Restructuring the control flow would mix a behavioural risk into what should be a purely naming change. Only the names change. The arguments stay exactly as they are, including the description strings with their `\u2026` ellipsis, because they end up in exception messages.

On edge cases, the comment in the observer says a null `checked` fails the check and throws before `setChecked` runs. That still holds with `checkNotNullExpressionValue`, since it throws on null, so the order of the two checks and the call must stay as it is. In the listener, the `isPressed()` guard that stops observer-driven updates from being written back to the view model stays untouched.

The same short names appear in the discount, about and identity settings activities, and they need the identical rename so the screens stay consistent. Further files probably use these helpers too, so I'll search the project for remaining `Intrinsics.e`, `Intrinsics.r` and single-letter ActionBar calls. A test should pin down three things: toggling the switch by hand forwards the new value to `setHideProductImages`; an update from the observer changes the switch without calling back into the view model; and the action bar shows the up arrow after `onCreate`. A null emitted by the observer should still throw and leave the switch unchanged.